The presenter member injectors, including the one for FacebookAdsAudienceReportPresenter, no longer compile against the arms library the app now builds with. They still refer to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The library probably no longer offers those names; its image loader and app manager types are now reached as com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2. I want these injectors to build against the current library while still supplying each presenter with its error handler, application, image loader, app manager and Gson. Until then the app cannot be built.

Today FacebookAdsAudienceReportPresenter_MembersInjector keeps five providers. They are RxErrorHandler, Application, ImageLoader, AppManager and Gson. It takes them in both its constructor and the static create factory, and hands their values to the presenter through static setters such as injectMImageLoader and injectMAppManager. Only two of these types are a problem. ImageLoader and AppManager are imported from package paths that the library no longer provides under those names. The library's equivalents sit at com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2. The names are unclear, but those are what I have to compile against.

The smallest fix is to change the two imports and every place these types appear. That covers the two provider field types, the matching parameters of the constructor and create, and the parameter types of injectMImageLoader and injectMAppManager. Field names, method names and the order of arguments stay as they are. That way, callers that build the injector or call the static inject methods by name still line up. I could add local adapter classes under the old names, but that adds a layer with no behaviour. Java has no type alias, so swapping the imports is the direct route. The Gson and RxErrorHandler parts are not affected.

The same swap has to go into every sibling injector in this package. That includes BindMailAccountPresenter, CardPresenter, ClueContentPresenter and FacebookAdsAudienceStateDetailsActivityPresenter. It also includes any others that still import the old paths. I still need to check that the presenters' mImageLoader and mAppManager fields, probably declared in a shared base presenter, are typed as c_2 and g_2. If they are not, the assignments will fail. A test should confirm the module compiles, and that injecting members assigns the provided image loader and app manager objects to the presenter's fields.